The selection activities still rely on the vague `ActionModel2` name for the model they receive through the "ACTION_MODEL" intent extra. The product-option screen also refreshes its list with a nonstandard adapter `refresh()` call. The code should use a descriptive model type and standard RecyclerView calls, so the selection flow is easier to read and maintain, and the behaviour of stepping between option groups should not change.

Right now `ArtificialSelectActivity` keeps a field typed as `ActionModel2` and casts the "ACTION_MODEL" serializable extra to that type in `onCreate`. The name says nothing about what the model holds. The model type is being renamed to `SelectActionModel` across the select activities, which include the list and scroll-list variants, so this activity needs its import, field type and cast updated to match. If the cast still named the old class, it would fail at compile time or at runtime. The sender that puts "ACTION_MODEL" into the intent probably needs a look too, to confirm it builds the renamed type.

The other thing here is the two places where the user moves forward or back between option groups. After `setSelectedGroupIndex(current)` and updating the title, the code calls `adapter.refresh()`. It is unclear what that method does beyond rebinding. The scroll-list activity is moving its RecyclerView calls to the plain support-library names such as `addOnScrollListener` and `smoothScrollToPosition`, so I'll use the standard `notifyDataSetChanged()` here as well. It rebinds every row against the new group index, which is exactly what a group switch needs. Finer-grained notifications would gain little, because the whole list's contents change with the group. A test should open the activity with a serialized model, step forward and back through the groups, and check that the rows and the title follow the selected group.